Any page opened in the in-app web view gets the device location silently, because every location request is granted with no prompt. The user should be asked each time, naming the requesting site. Their answer applies to that site and only for this request.

Right now, in WebViewActivity, the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user knowing. I will show a MaterialDialog instead, since the project already uses it. Its text names the origin and offers allow and deny buttons. The choice goes to the callback through onAny, passing true only when the action is POSITIVE. Retain stays false, so nothing is remembered across requests. I make the dialog non-cancelable so it cannot be dismissed without an answer, which would leave the page waiting. The super call stays where it is.

The test should open the activity on a page and fire the prompt through the shadow web view's chrome client. It should check that the callback has not run before the user chooses. Then it clicks the NEGATIVE button on the latest dialog and checks for exactly one answer: the requesting origin, with allow false and retain false.